The bitmap helper does not build. Its imports point at packages the project's dependencies do not provide, and its logging call uses a method that Timber probably lacks. It should compile against the real Kotlin runtime and Timber, and keep its landscape check and dimension logging.

BitmapViews.isLandscape imports Intrinsics from a bare util package and Timber from a bare timber package. I expect neither resolves against the Kotlin stdlib or the Timber artifact. It then logs through Timber.Forest.tag("imageDimensions").f(...). The meaning of f is unclear, and it is probably not a method on a Timber tree. The real homes are kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter the code already calls, and timber.log.Timber. From Java, the static Timber.tag(...) followed by an info-level i(...) is the usual form. I'll use that rather than keep going through Forest, and I'll drop the blank line between the imports and the class. The landscape logic is not in question. It should still return true only when the bitmap is strictly wider than tall, so a square bitmap gives false.

The same wrong imports appear elsewhere, for example in HomePresenter, and the sync and adapter classes are changing too. Remaining uses should probably still be searched for. A test should check that a square bitmap returns false and a wider one returns true.